When Android rebuilds the video gallery dialog on its own, for example after a rotation, the dialog comes back without the videos it was showing or its count. After a rebuild, the gallery should still show the same videos and count, just as the image gallery should.

Right now VideoGalleryDialog.onCreateDialog calls setupDialog with whatever videos and videoCount hold. Those fields are probably set by the caller before show. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, so those fields are back at their defaults and the gallery comes up empty. The pickers (SelectionDialog, SortByDialog and the rest) hold listeners that can't be saved, so for them closing on rebuild makes sense. A gallery only holds data, so it can keep its content instead.

I'll write videos and videoCount into the Bundle in onSaveInstanceState and read them back in onCreateDialog before setupDialog runs. I'll store the list as a serializable ArrayList, which relies on VideoModel being Serializable, and that still needs checking. I'll read it back with a safe cast and fall back to an empty list. ImageGalleryDialog gets the same handling with a string array list. The test should recreate a host activity showing each gallery and confirm the restored instance has the same items and visible count.